Many fragments in the app still look up their views with explicit casts, for example casting the result of view.findViewById to LinearLayout or ImageView, or casting getActivity().findViewById to BottomNavigationView. Because findViewById is generic, the compiler and lint flag these casts as redundant. The warnings clutter the build output and make real problems harder to spot. The wanted outcome is the same view lookups without the needless casts across the affected fragments, including the waste collection service/products screens. Nothing should change for the user: the same views appear with the same visibility and toggle behaviour.

In onCreateView this fragment sets the action bar title to R.string.service. It then looks up the bottom navigation view through the activity and the three llWasteService and imgWasteService views through the inflated view. It does the same for the three llWasteProduct and imgWasteProduct views. Every lookup carries an explicit cast. After each set of lookups, those sections are set to View.GONE, and the isService and isProduct flags are reset to false after the service lookups, so the first tap on an image shows its section.

The casts date from when findViewById returned a plain View. Now that it is a generic method returning T extends View, the target type is inferred from the field or local it is assigned to, so each cast does nothing and is flagged as redundant. I drop the casts and leave the assignments and types alone. One option is to add null checks or switch to view binding while I'm here. That would change behaviour and grow the scope, so I'm not doing it. This is purely a warning cleanup.

One edge case needs care. Inference relies on the declared type of the left-hand side. If a field were declared as a wider type than the cast, dropping the cast would change which methods it exposes. Here the locals and fields are probably declared as LinearLayout, ImageView and BottomNavigationView, so inference gives the same types as before, but I'll confirm the field declarations compile cleanly. Removing the casts may leave some imports unused, for example LinearLayout or ImageView if they are used only in field declarations. I need to check that before removing any. The bottomNavigationView local still appears to be unused after the lookup, and I'm leaving that as it is.

The same cleanup applies to the sibling products fragment, which has identical lookups, and to the segregation warning, notification, help/support and complaint detail fragments, along with any other fragments using the old pattern. There is no logic to test. A build with lint should show the redundant-cast warnings gone. A quick manual pass over these screens should confirm the sections still start hidden and still toggle when their images are tapped.